LeadManager is hard to read. The calls that fetch, add, update and delete leads pass bare numbers (0, 1, 2, 3) as the HTTP method, so a reader cannot tell which verb each request uses without looking up the networking library. Several names also mislead: the AssignmentStore field is called "apiClient", the UserProfile field is called "settings", the list of stored lead ids is called "events", and a loop uses an unexplained counter. Please make the intent of each request and variable clear from the code, with no change in behaviour.

Right now the four request methods in LeadManager call requestSender.request with an integer first argument: 0 for getLeads, 1 for addLead, 2 for updateLead and 3 for deleteLead. Those integers are HTTP method codes, but nothing in the file says so. The request names ("Get_Leads", "Add_Lead", and so on) hint at the verb, yet a reviewer still has to trust that 2 really means PUT. Several names add to the confusion. The AssignmentStore singleton sits in a field called apiClient, in the same class as a real ApiClient held in requestSender. The UserProfile singleton is called settings. The routine that saves a lead id into preferences collects the ids in a list called events. The loop that turns the response's "data" array into lead maps counts with u.

The cause is only naming. The behaviour is correct, but the code does not explain itself. For the HTTP methods I want to use the constants from Volley's Request.Method. GET, POST, PUT and DELETE there have the values 0, 1, 2 and 3, so each call sends exactly the same integer as before. Volley is probably already on the classpath, because ApiClient very likely builds Volley requests, so importing com.android.volley.Request adds no new dependency. I still need to confirm that the import resolves. I choose these constants over private constants in LeadManager because they are the values the underlying library defines. Private copies could drift from the library and would repeat what it already provides.

For the renames, the names should match the types: assignmentStore for the AssignmentStore instance and userProfile for the UserProfile instance. The id list becomes leadIds, because it holds lead ids read from and written back under leadIdListKey. The loop counter becomes the usual i. None of this changes logic. The list still starts empty, is filled from prefs.getStringSet when that is not null, gets leadId appended only if it is missing, and is written back with putStringSet, all inside the same try block with the empty catch. The parse loop still runs from zero while the index is below jsonArray.length().

The two fields are package-private, not private. That means another class in app.lead could read apiClient or settings directly, and the rename would break it. No other file changes alongside this, so probably nothing outside the class uses them. I still need to search the package and the rest of LeadManager for any uses of the old names before I rename them. The same check applies inside the class, in the parts I am not editing: every reference to apiClient or settings has to move to the new name, or the class will not compile.

A test should confirm that behaviour is unchanged. Using a stub in place of ApiClient, getLeads should still pass method 0 and name "Get_Leads", addLead 1 and "Add_Lead", updateLead 2 and "Update_Lead", and deleteLead 3 and "Delete_Lead". The update and delete URLs should still be the base URL with leadId appended and no separator. For the preference logic, saving the same id twice should store it once, and saving when no set exists yet should produce a set with just that id.